Across the merchant client code there is small clutter: one-use temporaries, fully qualified names where a short name would do, and parameter names that misdescribe their values. In PaymentDealsTask, the point-of-sale id parsing uses a throwaway string variable. The code should read cleanly with no change in behavior.

In PaymentDealsTask, when the point-of-sale link's href is not empty, the code takes the text after the last '/' into a local tempStr. It then parses that with Long.parseLong into saleId, which is used to fetch the SaleResponse and store its external id. tempStr is used once and its name says nothing, so I'll inline the substring into the parseLong call. Behavior stays the same. A non-numeric last segment still throws NumberFormatException. An href with no '/' still parses the whole string, because lastIndexOf returns -1 and the substring starts at 0.

MerchantLoginTask builds its loyalty program id the same way, so it gets the identical inline for consistency. The same cleanup also covers fully qualified Response and String names and misleading parameter names in the client interface. A test should confirm that an href like ".../pointOfSales/7" still yields 7 and that a non-numeric segment still fails as before.